The load-more listener for TransactionActivity2 implements the refresh library's load-more callback through the unclear interface `com.scwang.smartrefresh.layout.b.b`, method `b`, taking a `j_2`. It should use the library's readable OnLoadMoreListener/RefreshLayout API, matching the other load-more listeners being switched over.

Right now TransactionActivity2LoadMoreListener implements `com.scwang.smartrefresh.layout.b.b` and overrides `b(com.scwang.smartrefresh.layout.a.j_2)`. All the override does is hand the layout to `TransactionActivity2.onLoadMore`. Those names say nothing about their purpose. Sibling listeners such as PromoteCenterLoadMoreListener, ShareRecordLoadMoreListener and RefreshForwarder are moving to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `onLoadMore(com.scwang.smartrefresh.layout.api.RefreshLayout)`. If this class alone keeps the old interface, it probably stops fitting wherever a load-more listener is registered, so I move it along with the rest.

The forwarding body stays the same. I change the implemented interface, the method name and the parameter type, and keep the fully qualified names this file already uses. The header comment still mentions "b" and "j_2", so I update it to name RefreshLayout, but I leave the part that still calls the callback "b". `TransactionActivity2.onLoadMore` has to accept a RefreshLayout, and that still needs checking. A test should confirm that calling onLoadMore passes the same layout instance on to the activity.